When the app cannot read the subscriber ID, RCS provider detection crashes instead of falling back to the SIM operator code. Separately, connectivity-change broadcasts should be delivered on the helper's own handler thread rather than the main thread, so network handling stays off the UI thread.

Today getProvider calls telephonyManager.getSubscriberId() with no guard. On devices or OS versions where the app lacks the privilege to read the IMSI, that call throws SecurityException, and nothing catches it, so provider detection fails outright. The code already has a fallback for a null IMSI: it checks getSimState and matches the SIM operator code exactly. So I treat the exception as "IMSI unavailable". I initialise IMSI to null, wrap only the getSubscriberId call in a try/catch for SecurityException, and log at debug level. The existing null branch then handles it. Catching a wider exception type would hide unrelated faults, so I don't.

The receiver registration runs inside a Runnable, but the single-argument registerReceiver delivers onReceive on the main thread. I switch to the overload that takes a null permission and sHandler, so callbacks land on the helper's handler. I still need to check that sHandler is set up before this Runnable runs. A test should stub getSubscriberId to throw SecurityException and assert that the operator-code fallback returns the expected provider.